The home interactor accepts null where callers never need it: a null language can be passed to setCurrentLanguage, and the transactions summary takes nullable start and end dates, unlike the paging methods. Both should require real values so the contract is consistent and misuse is caught at compile time.

Today HomeInteractorImpl.setCurrentLanguage takes a LanguageData? and forwards it straight to languageMediator.setLanguage. getTransactionsSummary takes nullable dateStart and dateEnd and hands them to transactionMediator.getTransactionsSummary. It passes the dates first, the cashpoint id third and two empty lists last. Its doc comment says null dates pass through unchanged. The interface notes that the summary is the odd one out, since the paging methods already require both bounds. I'll make the language and both dates non-null in the HomeInteractor interface and in the implementation, and drop the note about null passthrough from the doc.

The argument order and the empty lists stay as they are. Any caller that currently passes null, or a nullable value, now fails to compile and has to resolve the value first. I still need to look at how the view model supplies the period dates and the selected language. The mediator signatures may also allow narrowing later, but that needs checking. A test should confirm that the summary forwards both dates and the cashpoint id in the right positions with empty lists.